The status codes, the custom-data rendering mode values and the custom field type names sit in the general Constants class, next to unrelated values such as the module identifiers. That makes this app configuration hard to find and review. I want these three tables grouped in a dedicated configuration holder. Every screen that reads them should behave exactly as it does today.

Today this fragment reads Constants.STATUS[1] to mark a contact before sending "contact_contact_delete". It passes Constants.CUSTOM_DATA_MODE[1] into refreshContactDBCustomData when it rebuilds the detail view. The create and edit fragments pass CUSTOM_DATA_MODE[0] and compare field types against CUSTOM_DATA_TYPE[2] and [6]. I am moving these arrays into the config class under clearer names: STATUS_CODES, ENABLE_FLAGS and FIELD_TYPES. I am not inventing new accessors because the callers rely on positional indexing. So the safest move keeps each array's order and contents identical and only changes the owner and name. HEART_MODULE stays in Constants, since it identifies modules rather than configuring behaviour.

Each touched file needs the config import. I still need to check whether this fragment already has one. I also need to search the project for any remaining reads of the old names before I delete them, so nothing breaks at compile time. A test should pin down that every moved array holds the same values at the same indices as before. That covers the delete status, the detail-mode versus edit-mode flag, and field types 2 and 6, so rendering and validation stay unchanged.